The screen where a new employee sends a self-registration request is out of step with the shared helper class. It still calls branch-lookup, confirm-dialog and success-dialog helpers under old names. It types dialogs and action-bar calls with unclear short names. Its help icon opens a generic help dialog. It also sends the approval notification to the person's branch code, not to the branch they will work for. The screen should build against the current helpers, show help for the self-registration flow, and route the request to the managers of the branch the employee will actually work for.

Today the activity fills its location list from CommonMethods.getBranchLocations() in initViews. The help icon calls CommonMethods.showHelpDialog(this) with no flow identifier. The send-request confirmation goes through showConfirmDialog, and its DialogStateListener callbacks take a parameter typed androidx.appcompat.app.c_2. The success path uses showAlertDialogWithListener, and closeSuccessDialog takes the same c_2 type. The toolbar setup calls s(true) and r(true) on the support action bar. These names are unclear, and they do not match the helper class being rebuilt in utils, which works in terms of androidx.appcompat.app.AlertDialog.

The root need is to line this screen up with that helper API so it compiles and behaves the same as its siblings. DashboardMenuFragment is moving the same way. It switches from showConfirmDialog to showAlertDialog, its listener methods take AlertDialog, and its action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I do the same here. The branch list comes from getBranchList(). Both dialogs go through showAlertDialog, with one overload taking the two-button DialogStateListener and the other taking a single-button callback. The dialog parameters become AlertDialog everywhere, closeSuccessDialog included. I considered keeping thin wrappers under the old names in CommonMethods instead of touching each caller. That would leave two spellings for one behaviour and keep the c_2 type alive in listener signatures, so I rename at the call sites.

The help dialog needs to know which flow it is describing. The shared help helper now takes a flow identifier. I pass ApplicationFlow.EMPLOYEE_SELF_REGISTRATION.getValue(), which needs the ApplicationFlow import from utils. This lets one help mechanism show text specific to self-registration rather than a single generic page.

The notification change is a behaviour fix, not a rename. The request is meant for whoever approves employees at the branch where the person will work. So I address sendNotification with personModel.getWorkForBranchCode() instead of getBranchCode(). The title, subtitle and body text stay exactly as they are. I should check how the work-for branch code gets set on the model during registration. If the form only fills branchCode, the notification would go to an empty or null target. Probably the location picker writes it, but that needs a look before I trust it.

The rest of the dialog handling should keep its current shape. The onDialogOpen and onDialogClose bodies still null-check and dismiss, and the positive and negative button texts ("Send Now" and the cancel string) are unchanged. closeSuccessDialog still dismisses before its remaining work. The up-navigation listener on toolbar_ah is still wired to onNavigationClick, so back behaviour should not shift. Elsewhere, every other caller of the old helper names, DashboardMenuFragment and EmployeeListFragment among them, has to move in the same pass. Otherwise the build breaks.

A test should pin down four things. Tapping help requests the self-registration flow value. A successful registration sends the notification to the work-for branch code and not the home branch code, and a test where the two differ makes that visible. The confirmation dialog's positive action dismisses the dialog and starts the request, while the negative action only dismisses. The success dialog's OK dismisses cleanly. I would also check that the location list is non-empty when branches exist.